Scroll-animation cancellation casts the stored job to a project-local `CancellableJob` type. The same pattern appears in text-input stopping and gesture reset. These jobs are kotlinx coroutine jobs, so the casts should target the real coroutine job type. Cancellation must keep working.

In the scroll lambda, when `consumedScroll` is smaller in magnitude than `delta`, the code builds a `CancellationException` whose message explains that the scroll was not consumed. It casts `second` to `CancellableJob` to cancel it. That cast ties the code to a local wrapper type, while the value held there is probably a kotlinx.coroutines `Job` launched by the animation. If the stored object is a plain `Job` and not that wrapper, the cast fails at runtime rather than cancelling. Casting to `kotlinx.coroutines.Job` and adding the import matches what callers actually store. I could add an adapter that wraps jobs into `CancellableJob`, but that only hides the mismatch.

The other sites need the same switch: `TextInputConnectionHandler.stopInput` and the three job holders in `GestureResetAction`. Their null checks and the order of cancelling stay unchanged. Any remaining `CancellableJob` users still need a look. A test should drive a scroll where consumption falls short of `delta` and assert that the job ends up cancelled with a `CancellationException` carrying that message.